The news screen's tests cover only the happy path, where articles load, filter and open. Nothing checks what a user sees when the station returns an empty news list or cannot be reached. In both cases the screen should show its empty state and hide the loading spinner. A "Network Error" toast should appear only when the request actually fails, never for an empty but successful reply. I want that behaviour pinned down for news, just as it is for podcasts, so that a regression in the empty state or the error toast gets caught.

Today the test class's start helper does two jobs. It brings the fake station up with Station.up(), then builds the MainActivity and selects nav_news from the drawer. Because the station startup is buried inside start, a test cannot keep the StationServer that Station.up() returns. That means it cannot change server.data or flip server.available before the activity loads. I also cannot navigate to news a second time on an activity that already exists.

I will move Station.up() out of start and into each test. I will split out a news(activity) helper that only selects the drawer item, and have start delegate to it. The existing test then calls Station.up() itself and otherwise works as before. The podcasts tests are getting the same shape with a podcasts(activity) helper, so the two test classes stay parallel. I am not building a separate server fixture, because Station.up() already hands back the server, and tests only need to hold on to it.

The new test keeps the original "news" value from server.data. It first sets it to an empty JSONArray, starts the activity, and waits for emptyElementNews to become visible. It then checks that progressBarNews is GONE and that ShadowToast has no toast, since an empty reply is not an error. Next it sets server.available to false, calls news(activity) again, and waits for the empty view once more. This time it expects the progress bar to be GONE and the latest toast text to be "Network Error". The server object is shared, so a finally block must restore available to true and put the original news data back. Otherwise other tests would see an empty or unreachable station. Whether the fragment re-fetches on reselection, rather than reusing cached data, is worth checking.